Several classes, including the client frame context manager and the persistent entity store, still cast values that already come from generic collections or typed methods. The compiler flags these casts as redundant. The aim is cleaner code with fewer warnings and no change in behaviour.

In ClientFrameContextManager, frameContexts.get(name) is cast to ClientFrameContext in two places, registration and getContext. Since both return that type without the cast, frameContexts is probably already typed with ClientFrameContext values. The save path has the same noise: it casts context to AbstractEntity, calls clone(), and casts the result to AbstractEntity again. That outer cast is only redundant if AbstractEntity.clone() declares a covariant AbstractEntity return type, and I need to confirm this, or at least that putEntity accepts whatever clone() returns. The inner cast from the ClientFrameContext interface to AbstractEntity stays, because it is what gives access to clone().

I am only removing the casts. I am not reworking the surrounding loops or containsKey checks, since behaviour must stay identical. The same cleanup applies in PersistentEntityStore, where iterators and lists are already typed as String or OperaEntityIndex. There I keep the Entity casts on oldEntity, because its declared type is not visible at those call sites. A clean compile plus the existing registration and save tests should be enough to confirm nothing changes.